On the picking screen's tab strip, when the engine switches to a tab that lies left of the part currently scrolled into view, the strip does not scroll back, so the selected tab stays hidden. For example, selecting tab 25 and then tab 3 leaves tab 3 off screen. Whatever tab is selected should always end up visible in the strip.

In UIHqscScrollView, the code that handles a change of selected tab sets startScrollX to 0. So it measures as if the strip were never scrolled. The first test, itemSelxStart <= startScrollX, can then only be met by tab 0. The overshoot branch works out an absolute offset that assumes a start at 0. After the strip has moved right to show tab 25, choosing tab 3 hits neither branch as it should. It gets the -1 "already visible" value and stays off screen to the left. The fix is to read the real scroll position from mScTabList. The first child's left edge is negative by the scrolled amount, so startScrollX becomes its negation, or 0 when the list has no children. The right-overshoot branch then has to add startScrollX to its cell-rounded amount, because mScrollLength is an absolute target. The comments that say startScrollX is fixed at 0 need rewording.

A test should build the strip with 30 tabs from the engine's tab notifications. It then selects "25" and after that "3" through the page-change notification. After each one it idles the main looper for the delayed scroll and checks that the selected tab's cell has a right edge above 0 and no more than the list's width.